SyncJobTest has its own private helper that asks the app's local database a SELECT COUNT question. It goes through the application's generated component and the Room open helper. Other Robolectric tests now need the same kind of check, for example tests about shared categories and logout clearing local state. Today each of them would have to copy that component-and-cursor code. The count helper should live once in the shared test support, next to the other app-driving helpers, and SyncJobTest should keep checking exactly the same row counts through it.

Right now SyncJobTest has a private static count(String sql). It casts the application context to CrateApplication, takes its generatedComponent() as an AppComponent, and gets the CrateDatabase from component.database. It then runs the query on the readable database of getOpenHelper(), moves to the first row and returns getInt(0). The method exists only because the periodic-sync scenario checks media_items several times: the full count of 250, the renamed title, the count after deletes and additions, and the empty table after the server wipe.

The logic itself is fine. The problem is where it lives. StartApp is already the shared place for driving the app in tests, with signIn, settle and the window helpers. A database count is the same kind of tool. If other tests copied it, they would each carry their own imports of Cursor, AppComponent and CrateDatabase. So I will move the method into StartApp as a package-private static count, with a short doc comment, and make SyncJobTest call StartApp.count.

I could instead reach into CrateDatabase through Room or the DAOs, as StorageTest does with countForOwner. That only works when the test builds the database itself. In these end-to-end tests the app builds the database through its own component, so the query has to go through the component the running application holds. Raw SQL also keeps the assertions readable for arbitrary WHERE clauses, such as the id IN list. That is why I keep the method exactly as it is and do not rewrite it.

After the move, SyncJobTest no longer needs the android.database.Cursor, app.di.AppComponent and CrateDatabase imports, so those go. StartApp gains them. StartApp already writes androidx.test.core.app.ApplicationProvider fully qualified in signIn, and I will do the same in count. The try-with-resources that closes the cursor stays. So does the behaviour of moveToFirst before getInt(0), which is fine for a COUNT(*) because it always returns a row. SyncJobTest still imports ApplicationProvider, and the rest of the file probably still uses it, so I leave that import alone.

No new test is needed. The sync scenario is the check. It should still assert 250, then 1 renamed and 250, then 251 with the two deleted ids absent, and finally 0 after the wipe, all now through StartApp.count. If those numbers hold, the helper behaves the same from its new home, and other tests can rely on it.